The API request classes that implement the OblatixInfoBean-to-ObservableSource function all name their single parameter `p1`, which says nothing about what it holds. Give it a descriptive name across these request and call classes so the code reads clearly and consistently, without changing behavior.

SignalStrengthRequest implements (OblatixInfoBean) -> ObservableSource<SignalStrengthResp>. Its invoke takes a parameter named `p1`, passes it to Axiom2RetrofitClient2.getInstance().getApi, then calls getSignalStrength(deviceId). The name is unclear and hides the fact that it is the OblatixInfoBean the API client is resolved from. Many sibling classes have the same `p1` parameter, including SirenStatusRequest, SirenByIdRequest, UpdateUserCall, TestHttpHostCall and the other *Call classes, so I'll rename it to `oblatixInfo` in each of them. Doing them together keeps the set uniform.

This is a pure rename. Kotlin override parameter names don't affect dispatch, and these objects are called as functions, so callers should be unaffected. Named-argument call sites are the one possible exception and are worth a quick search. Any comment that mentions `p1`, like the one in TestHttpHostCall, needs updating too. The existing behavior is the thing to keep working: invoke still returns the API observable unchanged and caches nothing.